Several share-enabled screens, this rank page among them, check QQ share results against bare numbers such as 10100, 10103, 10104 and 11103. They should read as the Tencent SDK's own request and result codes, so the checks are understandable and follow the SDK.

Today, onActivityResult in MyRankFragment passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment explains the first call, but nothing says what these four numbers mean. The same literals are repeated in the other share fragments. A typo, or a change to the codes in an SDK upgrade, would go unnoticed. I'll switch to the SDK's named constants from com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. That needs the import.

I'm choosing the SDK constants over a local constants class so the values stay tied to the SDK itself. I still need to confirm they equal the old literals in the SDK version we bundle, so behaviour stays the same. The same swap goes into the sibling fragments, including PersonalDetailFragment, which also has picture-selector literals to replace. A test could check that handleResultData runs only for the REQUEST_API request code combined with one of the three share result codes.